The ASN.1 profile storage codec is hard to read and maintain. The key-type selectors passed when reading key/value maps have meaningless names (FLAG_1, FLAG_2), and one call site passes a bare literal 2 instead. The profile version fields are read into variables named after those flags. The plaintext header writes an unexplained magic number 999. There are also redundant int casts. I want the code to say what each value means, with behaviour and the on-disk format unchanged, so future changes to the storage format are less error-prone.

Today the codec uses three private constants, FLAG_1, FLAG_2 and FLAG_4. Only FLAG_1 and FLAG_2 matter to readKeyValueMap, where they pick how each key is decoded. FLAG_1 means a raw byte key, which is reversed for format majors of 2 and below. FLAG_2 means a string key run through decodeString. The names hide that meaning. The decoding of private keys and information blobs passes FLAG_1, application storage passes FLAG_2, and trusted certificate properties pass the literal 2. Readers cannot tell that these last two are the same selector.

I'll rename the two selectors to describe the key kind, bytes or string. I'll use the string one at the certificate-properties call site too, so every caller of readKeyValueMap goes through a named constant. I'm leaving FLAG_4 alone for now. Its purpose isn't clear from this code and nothing here depends on it, so guessing a name would only replace one vague label with a possibly wrong one.

The format-version decoding has the same naming problem. Four integers are read from the ProfileVersion sequence, and the comments already call them major, minor, revision and build. The variables, though, are flag1IntegerInstance, flag2IntegerInstance, flag4IntegerInstance and a misspelled lastModifiedIntergerInstance. They go into the FormatVersion constructor in that order. Renaming them to major, minor, revision and build matches the comments and the getters used on the encode side (getMajor, getRevision, getBuild). While there, I'll drop the (int) casts on getInt() here, on iterationCount, and on readDomainCount and writeDomainCount. getInt() probably already returns int, so the casts do nothing, but I'll confirm its return type on AsnInteger before removing them. If it returns a wider type, dropping the cast would not compile.

On the encode side, the plaintext header writes new AsnInteger(999, 4) under a comment that only says "fixed integer". That slot is the password strength. I'll refer to ProfileDatabase.PASSWORD_STRENGTH instead of the literal. Before doing so, I need to check that this constant exists on ProfileDatabase and holds exactly the value currently written. Otherwise every newly written profile would change on disk. The 4-byte length stays as it is.

None of this should change behaviour. The selector values stay 1 and 2, the branches in readKeyValueMap compare against the same numbers, the FormatVersion arguments keep their order, and the reverse-for-old-majors logic is untouched. One thing to watch is that the literal 2 at the certificate site really does mean the string selector and not something else. The readKeyValueMap branches show 2 decodes string keys, which fits certificate properties. Since the constants are private, no other class can refer to the old names. Only a grep inside this class is needed.

For tests, I want a round trip: encode a profile with private keys, information blobs, application storage entries and trusted certificates with properties, then decode it. Byte keys must come back as byte arrays and string keys as strings. A second test should compare the encoded bytes against output captured before the refactor, which pins the password-strength field and the version integers. Decoding a stored profile from an older major version (2 or below) should still reverse byte keys and salts. The FormatVersion read back should match what was written, field by field.